When the server JSON returns an empty cloud ID list, the splash screen crashes before it saves the remaining settings, so the app never opens. An empty list should be tolerated: store no cloud ID, still save the other values, and carry on to the search screen.

Right now the splash code copies the JSON array into stockArr and then always calls random.nextInt(stockArr.length) to choose final_cloud_id. When the array is empty that is nextInt(0), which throws. Everything after it in the block, including the writes through the SharedPreferences editor, never runs. I want the random pick only when stockArr.length is greater than 0. Otherwise final_cloud_id starts as null and stays null. That keeps the rest of the block unchanged and is simpler than returning early, which would skip the other settings too.

A null cloud ID then probably gets written or left unset under "thirdy_cloudid". The code that reads it later still needs a look for how it handles null. The test should serve a server.json with an empty array and let the splash reach isFinishing. It should then assert that thirdy_cloudid is null and that thirdy_enableAdmob is still stored as true.